In MiniPlayerBar, the local that holds the current player from RustBoxPlayerManager is named with a typo, "playeriInstance". The misspelling turns up wherever the mini bar decides between live video and artwork and wires the player into its PlayerView. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

MiniPlayerBar reads RustBoxPlayerManager.player once into a local inside the AnimatedVisibility block. That local is misspelled as playeriInstance. It is checked for null to choose between an AndroidView hosting a PlayerView and the static artwork. It is assigned to the PlayerView in the factory. In update, it is compared against playerView.player and reassigned only when they differ. Nothing is wrong with the logic. The stray "i" is the only problem: it reads as a slip, and anyone grepping for playerInstance misses these uses.

I'll rename the local to playerInstance everywhere it appears: the declaration, the null check, the factory assignment, and both uses in update. It is a plain local, so nothing outside this function refers to it and no other files need to change. I'm deliberately leaving the existing comment about reading the player directly rather than collecting it as state, because this is a rename, not a rework of how new player instances are picked up. There is no behaviour to test. A successful build is enough, along with a quick check that no reference to the old name is left behind.